Several local names in the app misdescribe what they hold. In the home page's shop click handler, `pWIdth` is oddly cased and actually holds a horizontal offset, not a width. Related code has similar names. Readers are misled, so the names should say what they mean without changing behaviour.

In the `R.id.rl_shop` branch of `onClick`, the code takes the screen width, subtracts three fifths of it, and halves the result. That value goes as the x argument to `showAsDropDown` on `mBinding.rlTitleBar`, which shifts the popup so it sits centred. The variable is named `pWIdth`. That reads like a popup width, and it has a stray capital I. The name is wrong, not the arithmetic, so I rename it `xOffset` to match the role it plays in `showAsDropDown`. I leave the expression and the y offset of 0 alone.

The same cleanup touches other places. `mCustomerServiceFragment` holds a `CustomerServiceView`. `typefaceExtendFood` is a plain typeface. The adapter's `tempTt`, with its getter `getTempTt`, is the selected discount, and `New_SPJZActivity` has to call the renamed getter. There is no behaviour to test beyond checking that the project compiles and the shop popup still opens centred under the title bar.